Under Robolectric, the test harness's simulated app network starts with no ANDROID_ID. A real device always has one, so any code that reads the device identifier gets null in tests and behaves differently from production. Tests should see a device ID, as on real hardware.

The AppNetwork init block starts ShopServer, declares Firebase components and then initializes FirebaseApp if none exists. Nothing sets Settings.Secure.ANDROID_ID first. Robolectric leaves it unset, so reading it returns null. Firebase, or app code that keys installs or guests off the device ID, probably reads it during initialization. I want the ID to be present before declareFirebaseComponents and initializeApp run, so it has to go right after ShopServer.start().

I write the value only when the lookup returns null. That way a test that deliberately puts its own ANDROID_ID before building an AppNetwork keeps it. Because the value is a fixed hex string and not random, the ID stays the same across runs. A test should check that after AppNetwork is built, Settings.Secure.getString for ANDROID_ID is non-null and equals the fixed value, and that an ID set beforehand is left unchanged.